The quotation screen gets put on the "close after payment" list as soon as it opens, not only when the user goes on to pay the deposit. It should be tracked only when the user actually proceeds to payment, so that payment success closes it together with the payment page.

Right now `init()` in QuotationActivity calls `ActivityManageUtil.getInstance().addActivity(this)` as soon as the screen opens. The comment there says the point is to close this screen along with the payment page once payment succeeds. Because registration happens at startup, the activity is tracked even when the user only looks at the quotation and backs out. It is probably never removed in that case, and it may later be closed by an unrelated payment flow or linger as a stale reference. I still need to look at how ActivityManageUtil clears its list.

The fix is to register at the point the user commits to paying. That is inside the click handler, after the ensure-money validation passes and right before the bundle is built and the payment screen is launched. Inside the anonymous listener, `this` has to become `QuotationActivity.this`. When validation fails, the handler returns early with the toast and nothing gets registered.

Tapping pay twice may add the activity twice. Whether that matters depends on whether addActivity ignores duplicates, which I should check. A test should confirm two things: opening and leaving the quotation screen leaves nothing tracked, and proceeding to payment and succeeding closes both screens.